Null checks across the funny-card view holders, their adapter and nearby helpers call an unclear helper class, `uc.e_2`, through methods named `i`, `h` and `b`. A reader cannot tell what these calls do without opening that class. Each call site should state its intent plainly: check a parameter, check an expression's value, or compare two values. Behaviour and the name strings passed in should not change.

Right now `FunnyBaseViewHolder` calls `uc.e_2.i(mListener, "mListener")` on its constructor argument. In `bind`, before wiring the like and dislike clicks, it calls `uc.e_2.h` on `likeContainer` and `dislikeContainer`. Sibling holders, `FunnyAdapter`, `ViewExtKt` and `BadgeItemContent` follow the same pattern, and `BadgeItemContent` also uses `uc.e_2.b` as an equality test. The usage suggests `i` is a parameter null check, `h` is an expression-value null check and `b` is a null-aware equals. I am inferring that, so before swapping anything I still need to confirm that `uc.e_2` really does only that.

I'm replacing each call with its matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm not writing inline `if (x == null) throw` blocks, because that would spread boilerplate everywhere and probably change the exception type and message callers might see. This file needs only the import and the three call sites. The order stays as it is, so the listener check still runs before the field is assigned. Other files take the same swap, and once no callers remain I'll check whether `uc.e_2` can go. A test should pin down that a null listener still throws and names "mListener", and that `bind` with a `FunnyItem` still attaches both click handlers.